In the password settings screen, the local values holding the label text for the new-password and confirm-new-password fields have numbered, meaningless names like labelPlaceholder2 and labelPlaceholder3. Readers cannot tell which field a value belongs to without tracing it back to its string resource. The names should say what each label is for, so the composable is easier to read and safer to edit. Nothing should change for users.

Inside PasswordSettingsScreenComponent, each password field reads its label with stringResource and keeps it in a local val. That one value then serves as both the label and the placeholder of its OutlinedTextField. The new-password field's value is labelPlaceholder2, from R.string.account_new_password. The confirm field's value is labelPlaceholder3, from R.string.account_confirm_new_password. The numeric suffixes tell a reader nothing and invite mix-ups, for example wiring the confirm label onto the new-password field. I will rename them newPasswordLabel and confirmNewPasswordLabel to match their resources and the nearby state names such as newPassword and confirmNewPassword.

This is a pure rename. Each val is used only in the label and placeholder lambdas of its own field, so those two references per field are all that need updating. The resource IDs, state handling, trailing icons and validation stay as they are. There is probably an earlier field in the function with a similarly numbered label; it may be worth a look for consistency, but I am keeping this change to these two fields. No test is needed beyond the screen still compiling and rendering the same labels and placeholders.